The activities in this app still cast every result of findViewById to the concrete widget type, for example (Button) findViewById(R.id.next) or (RelativeLayout) findViewById(R.id.top_shadow). The same goes for lookups on dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier to read. I'd like the quiz activity, and the other screens that look up views the same way, cleaned up so that no redundant casts remain. Behaviour should not change, and nothing should be retyped.

In the quiz activity's onCreate and helper methods, each view lookup is written with an explicit cast to the target type. This covers topShadow, bottom_table, stars, next, home, previous, hint, reletivecontainer, optiontable, table, the local lLayout used for the ad banner, and the cancel button inside the hint dialog. Every one of these is assigned to a field or local whose declared type already matches the cast. The cast adds nothing. It exists only because the code predates the generic findViewById on Activity and Dialog, which infers its return type from the assignment target. That is probably why lint reports these lines as redundant casts.

The fix is to drop the casts and let type inference do the work. One alternative would be to move to view binding or a binding library. That is far more than this cleanup needs, would touch the layouts, and would change how fields are initialised. Suppressing the lint warning is the other option, but it would leave the noise in place. So each cast gets removed and nothing else changes. The remaining call sites to check are the places where findViewById is not assigned straight to a typed variable. A chained call like findViewById(...).setOnClickListener(...) would lose its target type. It would then infer View, which still works for setOnClickListener but not for widget-specific methods. In this file every affected call is a plain assignment, so the inferred type is exactly the former cast type. The generic signature also needs the compile SDK to be at API 26 or newer. That is probably already true, but the build file still needs a look.

The same pattern appears across the other activities: ViewTableActivity, TablemenuActivity, puzzleActivity and MenuActivity, including the about and rate dialogs there. It is worth doing them together so the warning disappears project-wide and the style stays consistent. Unrelated casts, such as the TelephonyManager returned by getSystemService, are a different API and stay as they are.

Behaviourally nothing should move. Type mismatches between layout and field would already have failed at runtime under the old cast, and the inferred cast fails in the same way. There is little to unit-test. A compile check plus a quick launch of each screen, confirming that the buttons, tables and ad container still bind and respond, pins down that the lookups resolve to the same views as before.